The points-mall header binding does not compile: it is declared as a subclass of the review-picture adapter, which is a list adapter, not a view binding. The header should be a proper data binding for the title-list layout (top image, container, list, title bar) so the points exchange screen builds and shows its header image again.

Right now `MpointsHeaderBinding` extends `CommentPictureAdapter`. That class is a `BaseAdapter` for the thumbnail strip in review rows, built from a `Context`. The binding's constructor, though, calls super with a binding component, the root view, 0, and then an `ImageView`, a `ConstraintLayout`, a `RecyclerView` and an `MTitleBar`. It also touches `this.topImage` and `this.container`. None of that can resolve against an adapter. The base has to be the generated-style abstract binding for this layout, which is `TitleListBinding`. I'll keep the constructor's argument order and its array indices exactly as they are.

That base probably names the image field `imageView` rather than `topImage`, though I still need to confirm it declares `imageView` and `container` with matching types. So both the tag clearing and the drawable load in `executeBindings` have to use `imageView`. Once the superclass is a `ViewDataBinding` descendant, `IncludedLayouts` resolves as an inherited nested type, so the qualifier can go.

Other bindings, such as `PointsRecordBinding2` and `LotteryBinding`, get matching field renames against their own bases. A test should inflate the header and check two things. First, the constructor clears the tags. Second, `img_top_mpoints_exchange` is loaded when dirty bit 1 is set after `invalidateAll`, and not on rebinds that leave that bit clear.